The "Me" screen refreshes the user's info only when a shop application is accepted. It should also refresh when an audit finishes with any outcome, including rejection. Otherwise, after a shop application is reviewed, the screen can keep showing a stale shop status.

Right now MainMeFragment subscribes on the main thread to ShopAcceptEvent and calls refreshUserInfo() when it fires. The event is probably replaced by a broader audit event, ShopAuditEvent, which covers whatever result the shop review ends in. So this fragment has to listen for that event instead, or it will never hear about the outcome. The handler body stays the same: any audit result means the user's shop status may have changed, so a full refreshUserInfo() is the right reaction. I am keeping the method name onShopAcceptEvent so the change stays small. The subscription is decided by the parameter type, not the method name.

The places that post the old event need to switch to posting ShopAuditEvent. The old class has to be removed or migrated consistently across the project. A test should post a ShopAuditEvent for both an accepted and a rejected audit and check that the fragment refreshes user info in each case.